The settings schedule tab has two problems. The fragment no longer fits how the rest of the project declares its Hilt entry points or the current names of the schedule adapter and view model, so it needs to be brought in line with them. Also, tapping the "unlock moment" switch crashes the app if the shared switch state has no value yet. In that case the tap should treat the current state as the saved fsd setting and toggle from there. The screen is one users reach often, so it must build and must not crash.

Right now SettingsScheduleFragment extends Fragment directly under a bare @AndroidEntryPoint. The other entry points I'm touching (SettingsFragment, the location and about fragments, the dialog fragments, FeedbackActivity) are moving to the explicit form. That form names the base class in the annotation and extends the generated Hilt_ class. I'll do the same here with @AndroidEntryPoint(Fragment::class) and Hilt_SettingsScheduleFragment, so all entry points are declared one way and the fragment no longer relies on the bytecode rewrite to get its base class.

The fragment also still uses names that have probably changed elsewhere. It builds SchedulePageAdapter and reads the switch state through viewModel.getUnlockMomentSwitchActive(). I'll switch to SchedulePageAdaptor and the unlockMomentSwitchActive property. This applies in all three places: the adapter constructor, the observer in the switch setup, and the click listener. The adapter and the observer then still share the same LiveData, so the adapter keeps following later switch changes. I'll also drop private on viewModel, probably so a test can reach the shared SettingsFragmentViewModel. The adapter's declaration and the view model property still need checking to confirm the names match.

The crash is in the click listener. It reads unlockSwitchActive.value!!, and the observer has no null branch, so nothing guarantees a value is there before the first tap. A null value throws. I could seed the LiveData earlier, but the tap only needs a current state to flip. Falling back to Settings.Schedule.getFsdEnabled() gives the value the user last saved, which fits, since the observer writes that same flag. If the fallback is false, the tap sets true. If it is true, the existing "allowed" branch runs, which sets false and saves it.

A test should pin down that tapping the switch while the LiveData is null doesn't throw and moves the LiveData to the opposite of getFsdEnabled(). It should also check that a tap with a non-null value still flips it as before. Beyond that, the fragment just needs to compile and inject with the new base class.